The database layer does its storage through ORMLite but calls it through unclear names. The DAO field is typed as `c_2`, and its calls are `v`, `o`, `u`, `z(...).a()` and `b`. The factories get their helpers from an `ormhelper.HelperManager`. Nobody reading or changing the insert, query, delete or update paths can tell which library operation runs. That makes the code hard to maintain and easy to break. I want the DB manager and the DAO factories to use the standard ORMLite `Dao` interface and `OpenHelperManager`, with every operation behaving exactly as it does today.

Today `DBManagerImpl` holds a raw `c_2 dao` that it gets from one of the DAO factories. A comment notes that the field stays null when the package matches neither branch or the factory's lookup fails. Each insert path calls `allDicStr()` on the `BaseModel` and then `dao.v(obj)`. It treats a positive count as success. `insertOrUpdate` reads `dao.z(obj).a()` as a line count. `queryAll` calls `dao.o()` and leaves the list null on `SQLException`. `deleteAll` runs a raw "delete from " statement plus the class's simple name through `dao.u`. `update` calls `dao.b(obj)`.

The need is readability and a consistent API. These names map onto ORMLite's own operations. `v` is create, `o` is queryForAll and `u` is executeRaw. `z(...).a()` is createOrUpdate and then the number of lines changed, and `b` is update. I will switch to `Dao` and those methods, so each call says what it does. One alternative is to keep the odd types and only comment them. That would leave the calls opaque and tie the code to helpers whose meaning is unclear. Going straight to the library names is cleaner. Every result check has to stay the same: `> 0` for create, update and createOrUpdate, and a null list on failure.

This cannot stay inside one file. `DataDaoFactory` and `CommonDaoFactory` have to return `Dao<?, ?>` and call `dbHelper.getDao(element)`. They also have to clear and fetch helpers through `OpenHelperManager.setOpenHelperClass`, `setHelper` and `getHelper`, and that includes the reset path that drops the cached helper when the user changes. `DataDBHelper` and `CommonDBHelper` probably have to extend ORMLite's own open-helper base for `getDao` and `OpenHelperManager.getHelper` to type-check. That still needs a look, along with any other callers of the old names. The null-DAO case does not change, so callers still hit a NullPointerException inside the try blocks that catch `Exception`. `queryAll` catches only `SQLException`, so a null DAO there is not caught by that catch block.

Tests should pin down several things. Insert returns true when create reports one row, and insertOrUpdate follows `getNumLinesChanged`. deleteAll issues "delete from MusicList" for `MusicList.class`. queryAll yields null when the query throws `SQLException`. Calling reset on the data factory leads the next `getInstance` to open a fresh helper.